In the live-stream player activity, the callbacks for loading progress and player state changes use meaningless parameter names like `i` and `v`. Anyone reading the code or its log output has to guess what those values mean. The parameters should have names that say what they hold.

In HomePullStreamPlayActivity the anonymous listeners on aliyunVodPlayer implement onLoadingProgress(int i, float v) and onStateChanged(int i). Those bodies log the values, so the names carry no meaning. The log text itself labels the float as "kbps", and the int is a loading percentage, so I rename them percent and kbps. In the state listener, i is the player's new state, so I call it newState.

This is only a rename inside each method. Java overrides match on parameter types, not names, so the signatures are unchanged. The log strings and what they print stay the same, and no other code in the class needs to change. The same kind of cleanup is happening in sibling classes such as AndroidVideoView and GoodsCartDialog, so the naming style stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.